The crate actor is hard to read and maintain because most of its calls go through short, cryptic names: one-letter random helpers, `n0`, `s0`, `z0`, `j0`, `O`, `E`, `c0`, `C`, `b0`, `r`, and action builders such as `y`, `e`, `u` and `h`. Nobody can tell what a line does without chasing each helper. Neighbouring classes such as the pickup, debris burst and robot base are being moved to the standard libGDX vocabulary. The crate should read the same way, with its spawn placement, lifetime, flashing, spin and removal behaving exactly as they do now.

The crate constructor works out a width, height and range for the size it is given (`BOX1` or `CARTON`). It picks random values through `MathUtils.m` and `MathUtils.k`, and flips a coin with `MathUtils.n`. It then offsets x and y by type, places itself with `n0`, sizes itself with `s0`, and queues two timed sequences through `r(ActionBuilder.y(...))`. One sequence starts the flash and fade. The other clears the flag and removes the actor after the show and flash time. `update` recentres the origin with `j0(O()/2, E()/2)`, spins by `hits` through `c0`, and dims alpha from `C().a` while flashing. The logic holds up. The trouble is that almost none of these names say what they do.

The sibling classes are moving to libGDX's own API: `setPosition`, `setSize`, `addAction`, `setOrigin`, `getWidth`, `getHeight`, `rotateBy`, `getColor`, `remove`, `setZIndex`, and `Animation.PlayMode` in place of a custom render-mode enum. I'll use the same names here so the crate matches them. Where `ActionBuilder` is kept, I'll call its readable forms `sequence`, `delay`, `run` and `fadeOut`, the same kind of names the pickup uses with `forever`, `rotateBy` and `moveBy`. I'm keeping `ActionBuilder` rather than switching to `Actions` as the debris does, because the pickup also keeps it. I still need to confirm that `ActionBuilder` really exposes `delay`, `run` and `fadeOut` with these signatures.

For random numbers, the file already imports a project `math.MathUtils`. A second import of the libGDX class with the same simple name would clash. So I'll qualify `com.badlogic.gdx.math.MathUtils` at each call and leave the import alone. The overloads matter here. `m` maps to `random(int, int)`, `k` to `random(float, float)`, and `n` to `randomBoolean`. Whether `random(sMinA, sMaxA)` resolves to the int or the float form depends on how `sMinA` and `sMaxA` are declared, so I need to check that `y1` still gets the kind of value it got before. The inclusive ranges like 4 to 10 for `hits` and 45 to 70 for `w1` should carry over unchanged, but that holds only if the old helpers were inclusive too, which is worth confirming.

Some names stay as they are: `v1`, `y1`, `w1`, `o1`, `n1`, `launch`, `applyPhysics`, `getBounds`, `updateBounds` and `setAlpha`. Their meaning is unclear and other files still call them. I'll only touch what has a clear standard counterpart. The old comment about a null `crateSize` throwing at the switch stays true, since the switch itself doesn't change.

Other code has to move with this. `ListenerList` needs an `add` method in place of `j`. `Pool`'s constructor has to accept `Animation.PlayMode`, and the old `Pool.RenderMode` then probably goes away. The base `Actor` must provide the standard scene2d methods rather than the short aliases. All of these need a look across the project, because other callers probably use the old names as well.

A test should build a crate of each size and type with a fixed random seed. It should check that the position offset matches the type, that the size is the given width and height, and that the z-index is 500. Both sequences must be queued, and after `showDuration + flashDuration` of `act` the actor must have left the stage with `n1(false)` applied. `hits` must start within 4 to 10. While flashing, alpha should switch between the colour's alpha and that alpha minus 0.6.